In the ranking list, an item whose release time has no "T" separator (for example a plain date like "2024-01-02") makes the adapter throw while binding the row. Such values should be shown unchanged, and ISO times should still show only their date part.

Right now RankingListAdapter builds the time label from bean.releaseTime. A null value becomes an empty string. Otherwise it takes substring(0, indexOf("T")). When the string has no "T", indexOf returns -1, and substring(0, -1) throws. So one odd timestamp from the server crashes the whole bind. The comment above the line even admits this. I want to keep the existing inline ternary style and add a check: if indexOf("T") is below zero, keep releaseTime whole; otherwise cut it before the "T" as before.

I also considered parsing it as a date, but that would change the output format and bring parsing failures of its own. Edge cases: an empty string has no "T", so it passes through as empty. A value that starts with "T" gives an empty date. Null still gives "". The comment needs updating to say that values without a "T" are kept whole. A test should check three cases: an ISO time gives its date part, a value with no "T" stays unchanged, and null gives an empty label.